The call-card order lambda classes still route Function's andThen and compose through the j$ helper class Function$_CC. That ties them to a helper library that is no longer wanted. They should use the standard java.util.function.Function default behaviour directly, so they no longer depend on j$.

Right now this class implements java.util.function.Function, but its andThen and compose overrides call Function$_CC.$default$andThen and $default$compose, passing this in. That is the only use of the j$ import, and the class comment also says the work is delegated to the j$ helper. The same pattern probably shows up in the sibling lambda classes in this package, including a Predicate one with and, negate and or. So I am changing them together, so that none of them keeps an import that no longer resolves.

Function.super.andThen and Function.super.compose give the same composition semantics and need no helper. I am keeping the overrides, not deleting them, because that keeps the class shape unchanged and the change small. I also drop the import and update the comment. A test should check that andThen applies this function first and compose applies the argument first, and that both still work.